Editing a cash entry misbehaves in a few ways. If the amount field is cleared or holds something that isn't a number, pressing update crashes the app instead of refusing the edit the way adding an entry does. If no usable type is selected, the update goes ahead with no amounts set. The "add a new bank" choice in the bank spinner only works when its label reads exactly "Add New Bank", so it stops working when that label is translated. An update with a bad amount or no type should show a message and leave the stored row untouched.

In the cash list adapter, the update path builds a cash transaction from the dialog and branches on `selectionType`. Each branch checks the amount with `!etAmount.getText().equals(0.0)`. That compares an Editable with a Double, so it is always true. Empty or non-numeric text therefore goes straight into `Double.valueOf` and throws NumberFormatException. The bank update method has a similar check, `!etAmount.equals("")`, which compares the EditText itself with a string and is also always true.

The branch conditions have a precedence problem as well. They read `selectionType != null && A || B`, which Java groups as `(null check && A) || B`. When `selectionType` is null, B still runs `equalsIgnoreCase` on null. I will wrap the two alternatives in parentheses so the null check guards both. There is also no final else. If the type matches none of Add, Reduce, Deposit Cash or Withdraw Cash, no flag or amount is set and the code falls through to the database update anyway. I will add an else that shows `R.string.select_type` and returns.

For the amount, I prefer one guard at the top of the update over fixing each branch. I will try `Double.valueOf` on the text, catch NumberFormatException, show `R.string.please_enter_amount`, and return. This runs before anything touches `cashTransaction`, so a rejected edit leaves nothing half-applied and nothing is written. Catching the parse failure covers more than an emptiness check would. It also rejects input like "." or "-", and whitespace-only text, which parses as empty and throws. I will still change the per-branch checks to `toString().isEmpty()` so they at least test the text and not the object. After the top guard they are redundant, but they describe the intent correctly. In the bank update method I will compare `getText().toString()` with the empty string for the same reason.

The spinner listener compares `bankSelection` with the literal "Add New Bank". The entry it looks for is built from `R.string.add_bank`, so in any locale where that string is translated the comparison never matches and the add-bank screen never opens. Comparing against `context.getString(R.string.add_bank)` fixes that. The same literal comparison probably appears in every dialog that shows this spinner: the bank transaction adapter, the cash list fragment, the bank book list fragment and the bank transaction list. They should all switch to the resource string together so they behave the same way. The bank transaction adapter also needs the same amount guard, plus a rejection of the "Select Type" prompt, before it calls its cash update. Its comments about the prompt leaving amounts unset will no longer be accurate once that case is refused.

One edge case is the order of the two guards. The amount is checked first, so a dialog with both a bad amount and no type reports the amount. That is acceptable, because either message stops the save. `Double.valueOf` also accepts forms such as "1e3" or "NaN". I will leave that alone for now, since the add path probably uses the same parsing.

The test should open an existing cash row added with 500 through "Add", clear the amount field in the edit dialog and press update. It should then assert two things: the latest toast is `please_enter_amount`, and the stored transaction's money-in is still 500.0. Together these show both that the crash is gone and that nothing was written.